When the screen runner taps a check box or other compound button, it only fires a click, so screens that record a tap from the touch itself, such as a list that tracks which row was touched, miss it. Tapping a compound button should behave like a real finger tap.

In the tap branch of ScreenRunner, an item inside a list goes through performItemClick, and a non-clickable TextView goes through ScreenTests.touch. Every other view, compound buttons included, falls through to view.performClick(). That call runs the click listener directly and never sends a touch event. A list or parent that notices a tap by watching the touch stream therefore sees nothing when a check box is toggled, so the screen under test reacts differently than it would to a finger.

My fix is a CompoundButton branch that dispatches a MotionEvent ACTION_DOWN and then ACTION_UP at the view's centre, 50 ms apart. The click then comes from the view's own touch handling, as on a device, rather than a second performClick. The branch has to sit after the list and TextView checks and before the generic else, so all other views keep performClick. A test should check that a check box both toggles and has its touch seen by an enclosing listener. It should also confirm the toggle happens exactly once. The obtained events are never recycled, which is probably acceptable in test code.